In the sign-in dialog, a user who already has calendar permission can tap "开启签到提醒" while the sign-in data carries no reminder times. The progress dialog then opens but never properly finishes: it is not dismissed and the user is not told that anything went wrong. The wanted outcome is that the progress dialog closes on its own and a "设置失败" toast appears. That way the screen is never left blocked and the user knows the reminder was not set.

When the button reads "开启签到提醒" and calendar permission is granted, tapping it opens the shared progress dialog from DialogHelper and starts writing the reminder entries. That code probably loops over or indexes into data.remindTime. When the array is empty, it likely either does nothing and never reaches the place that dismisses the progress, or throws before the result is reported. In both cases the progress dialog stays up and no outcome reaches the user. I still need to read the reminder-writing path in SignInDialog and the calendar helper it calls to see which one it is.

My fix is to treat "no reminder times" as a failure of the setup. It should go through the same ending as every other failure: dismiss the progress through DialogHelper, so its dialog reference ends up null, and show "设置失败". I prefer this to hiding or disabling the button when remindTime is empty. That would leave the other failure paths inconsistent, and the progress could still hang if the array is empty for another reason. I also want the dismiss to sit on a path that always runs. An early return that skips it would bring the same bug back. A null remindTime probably deserves the same handling as an empty one.

For the test, I save a user, grant PermissionsUtils.CALENDAR through the application shadow, open the dialog, and check that the button reads "开启签到提醒". Then I replace data.remindTime with an empty array and click the button. The test should confirm that DialogHelper's dialog is showing right after the click. It should then idle until that dialog reference is null, and assert that the latest toast is "设置失败". Waiting for the reference to clear, rather than checking straight away, allows for the work finishing asynchronously.